The TextWatcher on the question field in CETReportActivity still uses the placeholder parameter names i, i1 and i2. That hides what each integer means. Give the parameters meaningful names, as the rest of the analytics code is doing, so the code is easier to read and maintain.

The anonymous TextWatcher attached to questionEdit overrides beforeTextChanged and onTextChanged with empty bodies. Its parameters are named i, i1 and i2, which says nothing about them. The two callbacks also give their integers different names. beforeTextChanged passes start, the number of characters about to be replaced, and how many will replace them. onTextChanged passes start, the number of characters that were replaced, and the number of new characters. So I'll name them start, count, after and start, before, count, matching the framework's own documented names. That way anyone who later fills in a body gets the right meaning. I'm not swapping in a shared helper, because the bodies are empty and only afterTextChanged does any work.

Renaming parameters in an override changes no behaviour. Kotlin may warn when names differ from the supertype, and matching them removes that warning. afterTextChanged, which shows the question length, stays as it is. Parameter names are local to each callback, so nothing else in this file depends on these names. No new test is needed beyond making sure the length display still behaves the same.